The fragments built on BaseVbFragment still reach their view binding through `viewBinding`, but the base class's binding accessor is now named `binding`. PwdForgotFragment needs to use the new name so the project builds and the password-reset screen keeps working as before.

Right now PwdForgotFragment touches the binding in two places. In `observeData`, the `sendCodeResult` observer calls `btnSendSms.startCountDown()` on success. On failure it re-enables `btnSendSms` and resets its text to "发送验证码". In `initView`, a `run` block sets up the toolbar's back navigation and the rest of the screen. Every one of these goes through `viewBinding`. Once the base accessor is named `binding`, that reference no longer resolves. The fix is a plain rename at each use site, not a local alias or a compatibility property on the base class, because every other BaseVbFragment subclass is moving to `binding` in the same way.

Nothing here declares a local called `binding`, so there is no shadowing. Some other fragments do write `val binding = binding!!`, and those probably still need a look. Behaviour should stay identical. A check should confirm the module compiles. It should also confirm that a successful send starts the countdown, and that a failed send leaves the button enabled with its label restored.